The field comments in the Yrka monster entity class have drifted out of line. Many trailing notes sit beside the wrong field or after method closing braces. For example, "player -> number of hits" is attached to the target-track list, and "target house" is attached to the action history. The class description repeats its opening sentence. One comment points to "line 98", which means nothing to a reader. Anyone maintaining the goals and memory code is misled about what each map or counter holds. Every comment should describe the code it sits next to, and behaviour should not change at all.

Reading the field block of YrkaEntity, I notice that most trailing comments are shifted by one declaration or more. actionHistory says "target house for breaking or burning", which is clearly about savedHousePos. targetTrack says "player -> number of hits", which is the meaning of grudges. blockInventory carries the pattern list "PLAYER_PILLARING_UP | PLAYER_DIGGING_DOWN | PLAYER_IN_WATER", which belongs to detectedPattern. nextRodPullTick is described as negating fall damage after a rocket jump, and that describes noFallDamageUntilTick. LESSONS carries "player -> {pattern -> count}", which is the shape of playerHabits. Further down, isLookingAtMe ends with "lesson -> score", lastChatReplyMs says "target point of a chat order", and FRIEND_THRESHOLD says "player -> attitude points (-20..20)". The pattern is consistent: each note belongs to a nearby declaration that currently has none or a wrong one.

My fix is to move each note onto the declaration whose type and name match it. I match on the shape of the type rather than on guesswork. Map<UUID, Integer> grudges is a per-player hit count. Map<UUID, Map<String, Integer>> playerHabits is player to pattern to count. Map<String, Integer> lessonScore is lesson to score. Map<UUID, Integer> friendship is per-player attitude points. chatMovePos gets the chat-order target note. blockInventory already had a Turkish comment in spirit, so I give it "toplanan blok sayısı" to match the surrounding Turkish section headers.

Some notes have no honest home nearby. "current situation tag used to pick lessons" sits on playerHabits but describes something else, so I drop it there rather than invent a target. "last battle actions" and "action -> {ok, fail}" trail the closing braces of memoryFilePath and the memory-loading method, where they describe nothing. actionStats already has its own comment saying action to successes and failures, so those two stray notes are simply removed.

Two structural problems need fixing as well. The class Javadoc contains two sentences that both open with "Monster whose". I reword the second to start with "Her inner goals" so the paragraph reads as one description. The AiAction enum's closing brace shares a line with the opening of the next Javadoc, so I split them and add a blank line between. Inside the door goal's m_8041_, the comment "The same call as line 98" refers to a line number that goes stale on any edit. I point it at m_8037_, the method that makes the matching break-progress call, and keep the rest of the comment about the -1 and the null check.

The one non-comment edit is giving noFallDamageUntilTick the literal 0L to match nextRocketJumpTick and nextTntIgniteTick. An int literal 0 widens to the same long value, so this changes no behaviour. I leave nextBowShotTick and nextRodPullTick with plain 0 to keep the edit narrow. The same reasoning says they are equivalent.

Nothing else in the project should need to change, because no identifiers, types or logic move. For verification, the class has to compile exactly as before. A test would only confirm that the entity still spawns and its goals run unchanged; behaviour is identical by construction. In review, the thing to check is that every trailing comment now names the declaration it sits on, and that none of the notes I moved could plausibly have belonged somewhere else.